The view lookups in ReviewQuestionActivity, and in several fragments and adapters, still wrap each findViewById result in an explicit cast. The cast is redundant now that the lookup infers the target type. It adds noise and draws IDE "redundant cast" warnings. Drop these casts so the view binding code is cleaner, with no change in behavior.

Right now the setup code in ReviewQuestionActivity casts every lookup by hand. toolbar is cast to Toolbar, progress_bar to ProgressBar, bottomLayout to ConstraintLayout, proceed and questionPrice to TextView, and recyclerView to RecyclerView. findViewById is generic in the API level we probably compile against, so the compiler infers the field type and these casts do nothing. Taking them out is purely cosmetic. Each field keeps its declared type, so the later code that uses questionPrice, countryData and the rest stays as it is. I'm not touching the countryData null-dependency, since that is out of scope.

I'll make the same cleanup in the other files that bind views: CategoriesFragment, DashboardVideoFragment, CategorizedVideoAdapter, QuestionsPreviewAdapter and MonthlyPredictionBSFragment. That covers local variables such as the EditText in the preview adapter and the RadioButton from group.findViewById. The local variables still declare their types, so inference works there too. The main risk is a layout ID that points to a view of a different type. That would fail at runtime with or without the cast, so nothing changes there. A clean build plus launching each screen is enough to check this.